Several identifiers in the scoring server code are misspelled or misleading: "Vews", "Palyer", "Penelty", "defMinuId", and local variables named left_* inside a helper that serves both panels. These make the code harder to read and search. Correct the names without changing any behaviour.

In the deductions panel, the method that builds a value text view also creates a spacer TextView. The spacer's width is half of getHeight() and it uses wrap-content layout params. It is added to values right after valueText. The local variable holding the spacer is named spaceBetweenVews. I rename it to spaceBetweenViews. That is purely a local rename: the width, the layout params and the order in which views are added stay exactly as they are.

This belongs with the same cleanup in the activity and the score listener. There, preparePeneltyButtons becomes preparePenaltyButtons, defMinuId becomes defMinusId, the scorePalyer* fields and parameters become scorePlayer*, and the left_* locals in createPenaltiesPanel become neutral names, since that helper serves both panels. Because these are renames of locals, parameters, private fields and a private method, callers outside those classes should be unaffected. I still search the project for any remaining misspellings. No new test is needed: existing behaviour around scores and penalties should remain identical, and a clean compile is the main check.